Reading and writing stored preferences in the root fragment and the other screens still goes through wordy static helper calls that pass the preferences object in each time. Those calls make simple checks hard to read and need nested argument lists for a plain increment. The screens should read and write the stored values (auth token, country code, login state, notification data and badge count, widget action, update-dialog counters, wallet number) as ordinary properties. The Hilt entry-point annotations should name their base class. Behaviour must not change: the same values are read, written and cleared at the same moments.

Today RootFragment reaches every stored value except the `requestId` check through static `PreferenceHelper` methods. Examples are `getAuthToken(defaultPrefs)`, `getCountryCode(defaultPrefs)!!`, `setNotificationData(defaultPrefs, null)` and the pair `getGetAndIncrementCountUpdateAppDialog` / `setGetAndIncrementCountUpdateAppDialog`. Every call repeats `defaultPrefs` as an argument. The increment in the update-dialog branch nests a getter inside a setter across six lines. `Utils.isLoginFragment()` is called like a function, even though it only answers a yes/no question.

I want these to read as properties on the preferences object: `defaultPrefs.authToken`, `defaultPrefs.notificationData = null`, `defaultPrefs.getAndIncrementCountUpdateAppDialog + 1`. Kotlin extension properties declared inside `PreferenceHelper` give that shape. Because they are members of an object, each file has to import them one by one (`PreferenceHelper.authToken`, `PreferenceHelper.countryCode` and so on). The `PreferenceHelper` import stays, because `defaultPreference(...)` is still called elsewhere. I can't just switch every call site to raw `getString` calls, like the existing `requestId` check does, because that would scatter the key names and defaults again. Keeping the accessors in the helper keeps one source of truth. The property names follow the old getter names, which gives some odd ones like `setLastResetDate` and `getAndIncrementCountUpdateAppDialog`. I keep them as they are rather than rename them here. The reason is that HomeActivity, PinAndTouchIDFragment, the home fragment and other files are migrating at the same time and must agree on the names.

The properties must behave exactly like the old methods. `authToken` stays nullable, so the `isNullOrEmpty()` check in `onCreate` is unchanged. `loginState` can still be null and becomes the string "null", which falls through to registration. `countryCode!!` and `walletNumber!!` still throw when nothing is stored, and I leave that as it is. `notificationCount` must still return the same holder object whose `.value` I decrement, so a stored badge of 5 minus a push badge of 2 still leaves 3. The widget action is still reset to an empty string after handling. The update prompt's daily logic must keep its order. When `setLastResetDate` differs from today, I write today's date and set the counter to 1. Otherwise I show the prompt only while the counter is below 2, then add one.

`Utils.isLoginFragment` and, in the pin fragment, `Utils.isFingerPrintReady` become properties. Utils has to change with them, and every other caller still needs a look so nothing keeps the call syntax. The Hilt annotations change too. RootFragment extends `Hilt_RootFragment` directly, so `@AndroidEntryPoint(Fragment::class)` names the real base explicitly. That probably means the generated base no longer relies on the Gradle plugin's bytecode rewrite. HomeActivity gets `AppCompatActivity::class` and the pin fragment gets `Fragment::class` the same way. Each file needs the matching androidx import.

The other files in the same move must switch to the same set of properties. Anything still calling the old static getters will fail to compile if those methods go away, or will silently diverge if they stay. I also need to check that no remaining caller depends on a side effect inside one of the old setters.

A test should pin down round trips for each property: write then read for the auth token, country code, action, last reset date and counter. Setting `notificationData` to null must clear it, so a second `checkNotification` navigates nowhere. For the update counter, two checks on the same day should show the prompt at most twice, and a new date should reset the counter to 1. An absent login state should still route to registration.